The empty state of the user's video list in UserProfileVideoFragment sets its icon with a bare numeric resource ID. Any change to the resources can leave that number pointing at the wrong drawable, or at nothing. The fragment should name the "like" empty-state drawable directly so the right picture keeps showing.

In onActivityCreated, the frameView's empty icon is set with the literal 2131230893. That number is a resource ID baked in at some point. Resource IDs are assigned again at build time, so after new drawables are added or the build changes, the constant can quietly resolve to something else. Nothing at compile time would catch it. The same literal is used in UserCollectionFragment, UserStarVideoFragment and LikeFragment. The neighbouring IDs 2131230894, 2131230895 and 2131230896 appear in the fans, assistant and comment screens. So this is a family of hardcoded IDs that I want to fix together, with each number mapped to its drawable name. Here that is R.drawable.empty_like.

I'll use the generated R reference and not look the ID up at runtime with getIdentifier. The R reference is checked at compile time and matches how the rest of this method already reaches R.id.frameView and R.id.recycler_view. I still need to confirm empty_like is really the image that 2131230893 pointed to. The dialog that uses 2131492999 and 2131297120 needs the same kind of check. A test should confirm that the empty video list shows the "你还没有作品" text with the like icon.